The parry mod has three problems. Pressing parry again while the window is open restarts the window, so a player can spam the key and keep the parry open indefinitely; repeated presses should not extend a window that is already running. The default keybinding is a bare numeric code, 21, that does not seem to match any usable key; it should default to Y. On the config screen, the two labels above the window field sit too low and probably crowd the input box, so they should move up.

Right now `ServerParryManager.activateParry` returns early if the player is on miss cooldown. Otherwise it writes `System.currentTimeMillis()` into `parryActiveTimes` and records the player in `activePlayers`. The comment says this on purpose: activating again while active restarts the window. That is the exploit. Each press moves the start time forward, so a player who presses faster than the window length never reaches the miss check, never gets punished, and blocks every hit. The test `secondPressRestartsTheWindow` currently locks this in: with a 200 ms window, pressing, waiting three ticks, pressing again and waiting three more ticks gives no miss, and the later zombie hit is cancelled.

The fix is to keep the first start time. I'll use `putIfAbsent` on `parryActiveTimes` and still refresh `activePlayers`. I could also reject the second press with a `false` return, but that would change what the client is told, and the press is harmless if it can't move the timestamp. Adding a per-press cooldown would be another option, but it brings in a new tunable value when the only real problem is the restart. `putIfAbsent` fixes just that.

This only works if the entry is taken out of `parryActiveTimes` whenever a window ends. If the expiry path that sends `parry:miss` and applies the punishment leaves it in place, or a successful parry leaves it in place, then the next real press would keep a stale timestamp and miss straight away. The `counterDependsOnTheKindOfHit` and HUD combo tests press again right after each successful parry and expect success, so the success path has to clear the entry. I need to check both that path and the expiry path before relying on this. The miss-cooldown check stays first, so presses during cooldown are still dropped. The dead-player case should not be affected, but I'll confirm it still gives only the cooldown.

The default keybinding in `ParryClient` is the literal 21. The engine's key codes are GLFW codes, and 21 doesn't look like a named key there, so it is unclear what it was meant to be. Players probably end up with a default that does nothing useful. I'll use `InputConstants.KEY_Y` instead of a magic number, which is code 89. Every test script that sends "key 21" has to send "key 89" instead, since the harness probably matches the mapping's bound code.

In `ParryConfigScreen.render`, the title stays at centerY - 60. The "Parry Window Duration (ms)" label moves from centerY - 35 to centerY - 45, and the hint "Time before taking damage to press parry" moves from centerY - 10 to centerY - 32. That probably keeps them clear of the edit box below, and they still draw on the next stratum above the widgets. In the config-screen test, the expected y values change from 85 to 75 and from 110 to 88. The x positions and colours stay the same.

The renamed test `secondPressDoesNotHoldTheWindowOpen` should pin down the new rule using the same script as before. With a 200 ms window, press, run three ticks, press again, run three ticks, then take a zombie hit. The expected result is now a `parry:miss` to the client, and then the mob hit goes through (`-> true`). The other tests only need the key code update and the new label coordinates. Together they confirm that cooldown handling, the counter for each kind of hit, and the HUD combo count still behave as before.